WeChat Pay for lesson appointments cannot work because the payment screen starts the WeChat SDK with a literal placeholder app ID instead of the app's real one. Payment should use the same configured WeChat app ID the rest of the app relies on.

Today callWxPay in AppointPayActivity builds its WeChatWay from the string "YOUR_WECHAT_APP_ID". That text was never swapped for a real value. WeChat checks the app ID against the registered app, so the pay request probably fails or is rejected before the user sees anything. The app already keeps shared configuration in ConstantValues, which probably holds the registered WeChat ID as APP_ID. I will point the call at that constant and not paste a second copy of the ID into this activity. That keeps a single source, so a later ID change cannot leave this screen behind.

The only other edit is the new import of com.landerix.study.app.ConstantValues. The PayCallBack handling stays as it is. I still need to confirm that ConstantValues.APP_ID really is the WeChat app ID and not some other identifier. I also need to check whether other payment screens call WeChatWay.getInstance with the same placeholder. A test should check that the WeChatWay instance is created with ConstantValues.APP_ID.